The TransferMenuNew field named accountNames, documented as a list of bank names, actually holds each row's field 1186 value, which the transfer and query requests send as "1186". The misleading name invites misuse. Rename it to reflect that it holds bank codes, consistently across the activity and the fragments that read it.

In TransferMenuNew, handleResponse fills accountNames with response.getString(i, "1186") for each row. The Javadoc calls it a bank name list, but the human-readable labels are built separately into displayNames. Every consumer uses the value only as request field 1186. The 11124 query in TradeQueryFragment does this, and so does the 11122 transfer built in BankToStockFragment and StockToBankFragment. So the field name is wrong, not the behaviour. I'll rename it to bankCodes and update the Javadoc to say it is the bank code list for 1186. I'm not converting these parallel arrays into one row object. That would be a larger restructuring, and the arrays are indexed by spinner position in several places.

The rename touches every read. That covers the null checks in the page-change handler and in both transfer fragments, the indexed reads, the allocation and fill in handleResponse, and the reset to null in the empty-list branch. It also covers the comments that describe currencyTypes and accountNames as parallel. Behaviour should stay identical, so a test only needs to confirm that requests 11124 and 11122 still carry the selected row's 1186 value. I'll also search the project for any other reference to accountNames.